The project still uses its own local classes for integer-keyed object maps and for mail address parsing. Those should give way to the standard library types: androidx.collection's int-object maps and javax.mail's InternetAddress. This keeps the code consistent across files, leaves less in-house duplication to maintain, and the behaviour stays the same.

In MultiTask, the slot-writing case declares iMap as IntObjectMap2. The sender-parsing case calls ParsedAddress.parse(s.from), takes the first element if the array is not empty, and reads getAddress() from it. The empty-array case, the null-mailbox case and the parse-failure path all still leave the recipient empty, as the comment says. I am switching the map to MutableIntObjectMap because the neighbouring classes (TimedValueTracker, RectAttachment, LazyMeasureScope, LazyItemMeasurer) move their IntObjectMap2 fields and locals to that type too. A value read from those fields has to type-check here. For the address I use InternetAddress.parse, which returns InternetAddress[] and has getAddress(), so the surrounding logic stays as it is.

I need to check that the catch clause around the parse still matches the exceptions InternetAddress.parse throws, probably AddressException. Otherwise a failure could escape instead of leaving the recipient empty. Tests should cover an empty from, a malformed from, and a from with several addresses, where the first one must win. They should also check that writes through iMap still land in the same slots.